The presenter factories, including the one for the Soltenor details presenter, implement an interface called b_2 and pass each provided presenter through e_2.d, both imported from a package named v3. These names are unclear and tell a reader nothing about what they do. The factories should use the standard Dagger factory interface and its not-null check for provides methods, so the code is readable and matches normal Dagger conventions.

Today the details presenter factory implements b_2<SoltenorDetailsContract.Presenter>. Its static providesSoltenorDetailsPresenter method calls the module's providesSoltenorDetailsPresenter with the repository, download presenter, network information, details model, user data and log sender, then returns the result wrapped in e_2.d. The context strongly suggests that b_2 plays the role of Dagger's Factory and that e_2.d does the null check a provides method normally gets. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than wrap or alias the v3 types. That puts the generic parameter, the fields and the method signatures in terms of well-known types and leaves them otherwise unchanged. I should still confirm that e_2.d really has the same non-null contract, so that a null from the module keeps failing here. It should not slip through.

The same renaming applies across the sibling factories: the privacy presenter, the collaborator create, update and list presenters, and the folder, folder list and move-to-folders presenters. I also need to check that no other callers still reference the v3 types. Several Javadoc comments still mention e_2.d and probably need updating too. A test should check that get() returns the module's presenter, and that a null from the module fails with the provides-method error.